The names in the question model say the wrong thing. In QuestionAttributes, the field meaning "how many answers the user has to pick", parsed from the ANSWER_COUNT line, is called correctQuestionNumber. The running count of all answer items across the answer rows is called totalQuestionNumber. Neither is a number of questions, and TestActivity already mixes them up with its own currentQuestionNumber. This makes the answered-state check and the click-binding loop hard to read and easy to get wrong. The task is to rename both to say what they count, with no change in behaviour.

Right now QuestionAttributes has two counters. One is the second ";"-separated field of the ANSWER_COUNT value, which is how many answers must be chosen. Question uses it when restoring a selection: it marks itself answered only when answers.length equals it. The other goes up once for every trimmed item added to answerMatrix, across all rows. TestActivity loops from 1 up to that total to attach imageClick to the views with those ids. Both are named "QuestionNumber", so a reader expects a count of questions. Next to currentQuestionNumber in TestActivity, the getters read as if they were about the test rather than a single question.

I'll rename the fields and getters to correctAnswerCount / getCorrectAnswerCount and totalOptionNumber / getTotalOptionNumber. These match the ANSWER_COUNT prefix and the idea of options shown to pick from. I'm renaming the public getters as well, not just the private fields, because the confusing word shows up at the call sites. Leaving the getters alone would keep the problem where people read it. That means every caller has to change too. I know of the restore check in Question and the listener loop in TestActivity. I still need to search the project for other uses. The same cleanup touches nearby names: ChooseTestActivity's layout field and locals get clearer names, and TestDrawer's setQuestionSizeInProgressBar becomes setQuestionFocusInProgressBar, which matches what its comments say it does.

Nothing should change in behaviour. Parsing still throws ArrayIndexOutOfBoundsException when the second field is missing. A partial selection still leaves the question unanswered. Rows of 3 and 2 items still give 5. A test should pin down those three facts: ANSWER_COUNT:x;2 gives a correct answer count of 2, two rows of 3 and 2 items give a total option count of 5, and restoring fewer answers than the count does not mark the question answered.